Every presenter that calls a Retrofit API has to cast the result of createApi back to the interface it just passed in, for example ((QrCodeAPI) createApi(QrCodeAPI.class)). The casts are noisy, repeated at every call site and unchecked by the compiler. Callers should get the correctly typed API straight from createApi, and the casts should disappear across all presenters.

Today createApi probably returns an untyped result such as Object, so each caller must cast it to the interface whose Class it passed. In HomePresenter this happens in setDefaultShop2, reportTransaction2 and the transactions fetch, and the same pattern repeats in ContactInfoPresenter, MainQuestionaryPresenter, UploadCoverPresenter, XCashRatePresenter, BillingPresenter, PackagesListPresenter and probably other presenters. The cast can never fail at runtime as long as the right class is passed, but the compiler cannot check that, and every call site has to repeat the API type.

I want createApi in BasePresenter to take a Class<T> and return T, so the type flows from the argument. That is better than adding a typed getter for each API interface, which would grow with every new interface. With that signature, each call site drops its cast and keeps the same method calls and the same ApiCallBack types, so behaviour does not change. Any subclass that overrides createApi, and any caller outside the presenters, has to move to the generic signature together with it, and I still need to look for those. No new test is needed beyond confirming the project compiles and the existing presenter tests still pass.